Across many views, snackbar styles are chosen with bare integers passed to setType: 0 for a normal message, 1 for success, 2 for error. Readers have to remember what each number means, and a mistyped value gives no hint of intent. Snackbar types should be chosen by readable, named values everywhere, with the same look and behavior as now.

Today each call site builds a SnappSnackbar with make, sets gravity and sometimes actions, and calls setType with a raw number. In this view, the dynamic-option error messages, the failure path that offers retry or okay, and the price-calculation error all pass 2. The notice that selected options are disabled in the ride passes 0. Elsewhere, the voucher-submitted message in DriverAssignedFooterView passes 1. Nothing in these lines names what the numbers mean, so the intent lives only in people's heads.

I'll refer to the type through named constants on SnappSnackbar: TYPE_NORMAL for 0, TYPE_SUCCESS for 1, TYPE_ERROR for 2. Keeping setType's signature and its integer values avoids touching the snackbar's internals and keeps every screen looking exactly as before. An enum parameter would be stricter, but it would force a signature change on every caller at once. If the constants don't exist yet, they need adding, with values matching the current ones. Every other view that passes literals needs the same swap, and a search for setType with a number should confirm none are left. A small test should check that each constant equals its old value, so the mapping can't drift.